The player's error and seek-completion callbacks no longer fit the upgraded ExoPlayer listener API. Playback errors may silently stop reaching the interactive view, and the deferred seek set up in initPlayer may never restore visibility. Both events need to be delivered again.

Today the listener inside IVPlayer declares onPlayerError(ExoPlaybackException) without @Override. It sets playerStatus to "onerror" and forwards error.getMessage() to ivView. Against the newer Player.Listener, which calls onPlayerError(PlaybackException), that method is just an unrelated overload and is never invoked. onSeekProcessed is the old seek hook. With prepareSeekTime > 0 it restores visibility and clears the deferred seek. I move error handling to the PlaybackException signature. Only getMessage() is needed here, so unlike ExoPlayerView I don't cast to ExoPlaybackException. I move the seek logic to onPositionDiscontinuity(oldPosition, newPosition, reason), matching what ExoPlayerView does.

The main edge case is that onPositionDiscontinuity fires for more than seeks, such as automatic transitions. It may also fire when the seek starts rather than after it is processed. The prepareSeekTime > 0 guard limits the effect, but whether to filter on reason still needs a look. Tests should check that an error reaches ivView.onPlayerError. They should also check that the deferred initPlayer seek restores visibility and clears prepareSeekTime, while ordinary seeks leave both untouched.